The NavBase annotation placed on a navigator interface is ignored, so scheme and host always fall back to the Navigators defaults. Also, a method whose NavPath is missing or empty does not fail; it quietly hands an exception object back as its result. Both should behave properly.

Today checkInitBase reads NavBase only from proxy.javaClass. For a dynamic proxy, that class is generated at runtime. Annotations on the interfaces it implements are not reported on it, even if NavBase were marked @Inherited, since that covers superclasses only. So the annotation the user writes on the interface is never found. I keep the direct lookup first and, when it yields null, fall back to the first NavBase found among proxy.javaClass.interfaces. If several interfaces carry it, the first in declaration order wins. If none do, the existing default fallback still applies.

Separately, when path is null or empty, invoke does `return IllegalArgumentException(...)`. That passes the exception object back as the method's return value instead of raising it. It should be `throw`. Tests should cover two things. First, an interface annotated with NavBase gets its scheme and host resolved. Second, a method without a path throws IllegalArgumentException rather than returning it.